When the camera fails to start in the barcode scanner, the scanner screen stays open with no working preview, and the caller's scan-result listener is never told. This happens both on resume and once the preview surface becomes ready. A start failure should report an error to the caller and close the scanner.

Today an IOException from cameraPreview.start in onResume is caught, printed, and then the source is released and set to null, so later onResume calls skip starting. The preview also retries internally through startIfReady once its surface exists. Any IOException there is only printed inside CameraSourcePreview, and the activity never hears about it. In both paths ScannerWizard.onScanResult gets nothing, and the user is left looking at a blank screen.

I'll pull the failure handling into one activity method. It keeps the release-and-null behaviour, then calls onErrorScanning with the exception message (or toString when the message is null) and calls finish. The preview gets a nullable callback that its surface-created catch invokes, and the activity wires that callback to the same method when it builds the preview. I prefer this to a second copy of the handling logic. Releasing a null source is harmless, and the listener may be null, so it is called through a null-safe call. A test should check that a start failure on either path reports exactly one error and finishes the activity.